The receipt screen casts values it reads off the order to the type they already have. It casts the merchant name to String, and it casts the location and merchant web-service IDs to Long. These casts do nothing and make the code harder to read. The screen should get the same values with no casts and behave exactly as it does now. This is part of a wider cleanup of the same pattern across the UI code.

In the receipt fragment, the order's getMerchantName, getLocationWebServiceId and getMerchantWebServiceId are each wrapped in an explicit cast. The casts are to String, Long and Long. The cleanup works on the view that these getters already return those types, so the casts only add noise. I'm dropping them, and the values are then passed straight to setOverlayTitle, to buildGetLocationMapRequest by way of longValue(), and to the merchantWebServiceId local. I still need to check the getter signatures on the order model. If one of them returns Object or a supertype, removing its cast breaks compilation, and the casts should stay.

Removing a cast to the type a value already has changes nothing at runtime. The null check on getMerchantWebServiceId stays. The location ID is still unboxed through longValue(). The same sweep touches other screens, for example addToBackStack(null) and popBackStack(null, 0), the factory returns in MenuActivity, and the ErrorParsingUtil results. A clean compile is the main check. A receipt rendering test can confirm that the overlay title and the map request URL come out as before.